The sign screen in MySignViewModel never leaves the loading state properly when the server answers with a non-zero code. Only a toast appears, and the page then shows success anyway. The screen should show the error state on a failed code and success only on a real success.

Right now the onNext handler posts loading first. On code 0 it sets mEvent from getSignModel. On any other code it only toasts the server message, if there is one, and logs. The success state is posted in onComplete, and onComplete runs after every normal response whatever the code was. So a failed response still ends in postSuccess, and the UI hides the failure. The comment says outright that no error state is posted.

I'll post success inside the code-0 branch right after mEvent is set. I'll post error in the else branch before the toast, and leave onComplete empty. Keeping postSuccess in onComplete and adding postError in the else would not work, because onComplete would still overwrite the error with success. I'll keep the toast and the log entry, and reword the comment to match. What onError does at present still needs a check so the network-failure path stays consistent. A test should check that code 0 ends in success with the event set, and that a non-zero code ends in error even after completion.